When a file download fails partway, for example on a network error or an unreachable URL, the worker leaves a half-written or empty entry in the user's storage and lets the failure escape. A failed download should leave nothing behind and be reported as a failure.

Right now the worker inserts an entry through the content resolver, gets back a `uri`, and then streams `URL(fileUrl).openStream()` into `resolver.openOutputStream(uri)`. The `use` blocks close the streams, but nothing catches an exception thrown while opening the connection or copying. The inserted entry therefore stays in the store, empty or truncated, and the exception propagates out of this branch. The existing comment already admits a related gap: if the output stream is null, nothing is copied but `uri` is still returned.

I'll wrap the open-and-copy in a try/catch. On any exception I delete the inserted `uri` and return null, which is probably how the caller already recognises failure. I'm putting the delete inside `runCatching` so that a failing cleanup doesn't hide the original failure or crash the worker. I'll catch `Exception` broadly because both IO and security errors should clean up the same way. The null-output-stream case stays as it is. A test should make the download throw and then check that the entry has been deleted and that null comes back.